The BLE scan manager reads the wrong fields of the scan configuration. It matches device names against the package value instead of the name regex, and it tests the model id for "tws" instead of the package. As a result, TWS earbuds are not matched or routed correctly. Matching and the TWS check should each use the field that actually holds that data.

In the scan result callback, each config entry is first checked against the scan record. The device name, held in `address`, is then required to match `data.getAddress()` as a regex, with an empty value meaning "accept any". Once an entry matches, the code logs `matchedData.getModelId()` and sends the device to `onTwsDeviceFound` only when `getModelId()` equals "tws". The way the config is filled, the name regex lands in the model id and the package string ("tws") lands in the address. So both reads are crossed. The regex test runs against "tws", and the TWS branch looks at the regex.

The fix is to swap the accessors at these three read sites: the name match, the log line and the TWS check. I am not renaming the fields or changing how the config is built, since other code probably relies on the current layout. I'll leave a short comment noting the mapping. The empty-filter case still accepts any name, and a null name still fails when a filter is set. A test should check three things: a config with package "tws" and a name regex matches a device whose name fits; it rejects a device whose name does not fit; and a matching device reaches `onTwsDeviceFound` while a non-tws package does not.